After the user's data is refreshed from the server, the stored user record (JSON_USER in preferences) is still written in the old login-response format. The app now reads the user in the current user model, so keeping the old format means a separate conversion to maintain. That conversion can also lose or distort fields, for example a missing phone number may be stored as the text "null". It also keeps the old login DTOs alive. The stored user should be exactly what the server returned, in the current model. The email and unit preferences should be saved as before.

Right now, when the repository gets an updated user back, it builds a Session from people, registers it through CiaSessionManager, and then writes JSON_USER. To do that it calls a private extension, People.toLogin(idUnit). This rebuilds the legacy envelope by hand: a Login holding a ResponseLogin with code 200, a MessageLogin, a DataPackLogin, an IdLogin/IdRowLogin with the person and unit ids, and a ConfiguracoesAppLogin/ConfiguracoesAppRowLogin for the app settings. The comment says this exists only because older screens, and AllaZaApplication.getLogin, read JSON_USER back in that shape. Next to it, PREFS_LOGIN_EMAIL and COD_UNIT are saved as separate preferences.

The problem is that this mapping is a second, manual copy of the user model. Each field is copied one by one, and some are turned into strings on the way. Phone goes through toString(), so a missing value may become the literal "null". Weight, height and the avatar code become nullable strings. Any field the legacy DataPackLogin has no slot for is dropped. Once the readers of JSON_USER use the current model, the envelope only costs maintenance and fidelity, and it keeps the dto.login classes in use.

My plan is to serialize the user object the server returned directly with Gson and store that under JSON_USER. Then I delete toLogin and the imports it alone needed: the dto.login classes and the People import, which was only the receiver type of the extension. I considered keeping the envelope and adding the missing fields to it, but that keeps two models in sync forever. Storing the server object means there is one shape to read and nothing to translate. The Session registration and the email and COD_UNIT writes stay as they are.

The unit id needs care. It used to be embedded in JSON_USER through IdRowLogin.idunidade. After this change it lives only in COD_UNIT, and anything that read the unit from the stored user has to read it from COD_UNIT or the session. The code code 200 and the response/message nesting also go away, so any reader that walked response.message.DATAPACK will break. Those readers probably include AllaZaApplication.getLogin and the older screens the removed comment mentions. They have to move to the new model in the same change, and I still need to search for every reader of JSON_USER to be sure. There is also the upgrade case. A device may already hold a JSON_USER in the old format, written before this version. Readers expecting the new model must not crash on it. They should either tolerate a parse failure or treat it as no cached user until the next refresh rewrites it. That still needs a look on the reading side.

I also want to check that the object being serialized is really the server's user and not something already reduced. It should round-trip through Gson without custom adapters. Nullable fields should simply be omitted or set to null, not turned into strings.

A test should cover the refresh path. It should check that JSON_USER, deserialized into the current user model, equals the user the API returned, including null phone, weight and height. It should check that PREFS_LOGIN_EMAIL and COD_UNIT still hold the email and idUnit passed in. A reader-side test should confirm that a leftover legacy-format JSON_USER does not crash the app.